Activities call the shared ActivityHelper setup and message handling under several inconsistent names: initWindow/initScreen/initDisplay in some, initActivity/initActionBar or prepareWindow/prepareScreen in others, plus handleMessage. Every screen should use one consistent helper API so setup and shared data handling behave the same everywhere and stay easy to maintain.

This activity's onDataReceived calls ActivityHelper.handleMessage before its own switch, which reacts to callback 5 among others. In onCreate it obtains the inflater, then calls initWindow, initScreen and initDisplay before setContentView(R.layout.activity_wskazniki). The helper is being reshaped to one naming scheme: the per-screen setup variants all collapse into prepareActivity, shared message handling becomes handleData, and elsewhere buildOptionsMenu and handlePause become createOptionsMenu and onActivityPause. Any activity still on an old name will no longer compile, so every caller has to move together.

I keep each call site where it is and only change the name. The shared handler still runs before the screen-specific switch, and setup still happens before setContentView. Each old setup call maps to the same prepareActivity call, so this file ends up calling it three times in a row. I still need to check whether prepareActivity tolerates being called more than once. The same update is needed in WlasneWskaznikiWyborActivity, WizualizacjeActivity, the Nastawy* activities and the Obd* activities, including their menu and pause hooks. A test should confirm the project builds, that the window is prepared before the layout is set, and that callback 5 still goes through the shared handler before this screen's own handling.